Callers hold an IApiInteractor but keep downcasting it to ApiInteractorImpl to call methods such as fetchArticlesPage. Any other implementation of the interface, a test fake for example, then fails with a cast error at runtime. Callers should work through the interface alone.

In CategoryDetailPresenter the paging call builds a page number from the loaded article count and then calls fetchArticlesPage(ids, 10, page, countries) on apiInteractor, cast to ApiInteractorImpl. The cast is there because the method probably lives only on the implementation and not on IApiInteractor. So the presenter is tied to one concrete class, and injecting anything else throws ClassCastException. The same cast pattern appears in many other callers: pager presenters, the ads interactor, login, feedback utilities and OAuth refresh.

Rather than fix each caller on its own terms, I want these methods declared on IApiInteractor, so every caller can drop the cast and the ApiInteractorImpl import. The implementation still needs checking so that it overrides each method with the same signature. Other implementers and mocks of the interface will need the new methods too. fetchArticlesForResource in the pager presenter keeps its cast for now. A test should inject a non-Impl IApiInteractor and check that paging calls fetchArticlesPage with page size 10 and the computed page.